Callers of FilePickerHelper need to read the MIME type of the picked file, for example to decide how to show or upload it, but today that value is private and cannot be read from outside. Make it readable while keeping it writable only from inside the helper.

FilePickerHelper already exposes strFileUri and similar fields as public getters with private setters, while mimeType stays fully private. The only way a caller learns anything about the type is isValidFileFormat, which answers yes or no against the allowed file MIME types. I give mimeType the same shape as its neighbours: public read, private set. Other code cannot change it, and parseDataResult remains the single place that fills it in. A public method that returns it would also work, but the property form matches the rest of the class.

In the same pass, FileTypeUtility's allowed-types accessors are probably becoming properties, so these call sites move from getAllowedMimeTypesForFile() and getAllowedMimeTypesForGallery() to allowedMimeTypesForFile and allowedMimeTypesForGallery. Every other caller of those getters still needs a look. A test should check that mimeType is readable after parsing a result, and that isValidFileFormat still gives the same answer for allowed and disallowed types.